The unit-pick listener for the planting dispatch screen passes bare 0 and 8 to setVisibility on the area hint text, and it needs a comment to explain what those numbers mean. Readers should see the intent directly from named visibility values, and the behaviour must stay the same.

Right now, in PlaninDispatchUnitPickListener, picking a unit resets areaEdit to "0". If unitName is "亩", isMuUnit is set, areaHintText is shown with setVisibility(0), and the land-area and planting-area hint is filled in. Otherwise the hint is hidden with setVisibility(8), but only when it isShown(). The meaning depends on a comment saying 0 is VISIBLE and 8 is GONE. That is fragile, and it doesn't match the rest of the codebase, which already uses View.GONE and View.VISIBLE elsewhere and is dropping other magic numbers like the map logo position.

I'll import android.view.View, use View.VISIBLE and View.GONE, and delete the comment because it no longer says anything the code doesn't. Since the constants are exactly 0 and 8, nothing changes at runtime. The isShown guard, the isMuUnit handling and the hint text stay as they are. A test should check that choosing "亩" leaves the hint VISIBLE and choosing any other unit leaves it GONE.